In the Feedback screen's setup, the click handlers for the about, email, review and share entries each cast their view to TextView before wiring the listener. The cast is unnecessary noise, and it ties the code to the widget type. Simplify it so the layout can use other view types.

Right now Feedback wires its listeners by calling findViewById for R.id.about, drop_email, review and share, casting each result to TextView, then calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only makes the code depend on those views being TextViews, and it would throw a ClassCastException if the layout ever swapped one for a container. The home view just above is already wired without a cast, so dropping the casts makes the four calls consistent with that one.

I am only removing the casts; the listeners and their arguments stay as they are. After the change, the TextView import may be unused, unless something elsewhere in the file still needs it, so I should check and probably remove it. Behaviour stays the same, so there is little to test beyond confirming that tapping each of the four entries still fires its listener.